On a device that has no app store or no mail app, choosing "rate" or "send feedback" in the feedback dialog crashes the app. Both buttons should instead tell the user briefly that no app can handle the request, and the dialog should close normally.

In FeedbackDialog, the positive button builds a market:// view intent and the negative button builds a mail intent. Each calls startActivity on the dialog's context without any guard. When nothing resolves the intent, Android throws ActivityNotFoundException, and the app crashes. I plan to wrap each startActivity call in a try/catch for that exception. In the catch I show a short message through Main.Companion.showMessage, using a new string resource, feedback_no_app, and dismiss() still runs afterwards. I could instead check resolveActivity before starting. On newer Android versions, though, package visibility rules make that check unreliable, so catching the exception is simpler and more robust.

The menu dialog test should pin this down. It makes the Robolectric shadow application check activities, so unresolved intents throw. Then it taps each button and asserts that the latest toast matches feedback_no_app, resetting ShadowToast between the two checks.